The Robolectric start-path tests in StartPathTest get their application context through the AndroidX test core library. That ties the test suite to an extra dependency just to fetch one Context. Tests like noConnectionShowsTheRetryDialog, plus the launch-flag and launcher-start helpers, should get the context straight from Robolectric. They should behave exactly as before, with no dependency on androidx.test core.

Three places in StartPathTest call ApplicationProvider.getApplicationContext(). The first is noConnectionShowsTheRetryDialog, which grabs the ConnectivityManager and nulls out the active network through the shadow. The second is launchedBefore, which writes the has_been_launched_ flag into the LIVESCORES_APP shared preferences. The third is startApp, which builds the launcher intent from the package manager. The context is the only thing ApplicationProvider is used for here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can switch to it and drop the androidx.test.core import. The suite already uses Robolectric for shadowOf, so this adds nothing new.

Preferences, the connectivity service and the package manager must all still resolve against the same application. Otherwise the launched-before flag and the null network would not be seen by the activities that start afterwards. Other files probably change alongside this, most likely the build file dropping the test-core dependency, and any other tests that use ApplicationProvider need a look. No new test is needed: the existing tests passing unchanged is the check, especially the retry-dialog test and the launched-before path.